The default case of InitialValueProvider builds its BooleanState around a Compose TextFieldValue, which drags androidx.compose.ui.text.input into a class that otherwise has no need for Compose text input. The default should still supply fresh empty text, without that dependency.

Right now, any caseIndex not matched by a listed case, negative ones included, falls to the default branch. That branch constructs a new TextFieldValue("", 0L, null, 6, null) and wraps it with ChangePolicy.structural in a BooleanState. Only this branch pulls in androidx.compose.ui.text.input.TextFieldValue. The clean fix is to build the same empty text with the project's own text holder, EditableText, passing the empty string, 0 and the same 6, and then drop the Compose import. I keep the policy and the BooleanState wrapping unchanged. The class comment describing the default also needs updating so it names the new holder.

The surrounding comment says this branch makes new objects on every call, and that has to stay true, since callers probably depend on not sharing a mutable text instance. A test should call invoke with an unlisted index and with a negative one, check that each result is a BooleanState holding empty EditableText under structural policy, and check that two calls return distinct instances. I still need to look at whether anything reading this state casts its value to TextFieldValue.